The dialog click handlers on SPlatformWrapper can only be reached by numeric names such as SPlatformWrapper$10 or SPlatformWrapper$14. Those names say nothing about what each handler does, and they shift whenever handlers are added or reordered, so the wrapper tests break or quietly point at the wrong handler. Each dialog outcome (init success, pay success and failure, account switch success and failure, account state, exit) should have its own meaningful name. The tests should then say which outcome they exercise, and handler behaviour should be easy to find and review.

The test class builds each dialog click handler with names like SPlatformWrapper$10, $14, $15, $16, $2, $3 and $5 and passes it to click(). Nothing in those names links $2 to switch failure or $5 to exit. Only the test method names and assertions reveal it. The numbering also follows declaration order inside the wrapper, so moving one handler renumbers others and can make a test exercise a different dialog than the one its method name claims. The fix is to give each handler a proper named type and point the tests at those names.

I'll declare them as static nested classes in SPlatformWrapper that implement DialogInterface.OnClickListener. Each takes the wrapper in a package-private constructor and keeps it in a field. The tests already pass the wrapper in explicitly, so a static class fits that call shape better than an inner class. Package-private visibility lets same-package tests build the listeners without adding them to the public surface. The wrapper needs imports for DialogInterface, Toast and DialogMessages. The places that show these dialogs probably need to use the new classes too, and I still have to check each one.

The behaviour has to stay exactly as the tests describe, including ordering. Init success sets initDone to true before calling onInitSuccess, so the game sees init as complete. Pay success dismisses and then reports success. Pay failure reports failure with the expected message. Switch success reports logout, then login, and toasts the re-login hint. Switch failure only dismisses and toasts, with no callback and no SDK call. Account state only sets accountState to 2. Exit calls onExitGame before showing the "请显示游戏退出对话框" toast, which the test checks with "exit, toasts=0". Each test names its listener, and the existing assertions stay as they are to pin down these orderings.